The helper that reads the latest toast's text lives inside one test class, and a second copy sits in another. Tests in unrelated packages import a neighbouring test class just to check a toast. The reader belongs in the shared test host, with one copy that every test uses.

Right now `AccountJobsTest.toast()` reads `ShadowToast.getLatestToast()` and returns the text of the view's `android.R.id.message`, or null when no toast exists. The reason, per its comment, is that ToastUtils draws its own view, so the shadow's text stays empty. `EarnJobsTest` has a package-private copy of the same code. The invite, withdraw, mine, person-data and body tests, plus `PhoneLoginTest` and `TokenInterceptorTest`, all reach into `AccountJobsTest` for it. That couples unrelated tests to one test class.

`Host` is already the common utility these tests use through `Host.waitFor` and `Host.idle`, so the reader moves there as `Host.toast()`. The null-when-absent behaviour and the message-view lookup stay the same. I delete both copies and update every static import. Where the `Toast`, `ShadowToast` or `Robolectric` imports no longer have a use, I drop them. Here that means the unused `Robolectric` import. The tests that already assert toast text keep covering the helper.